When the platform can't price a car type, for example one withdrawn since login, the booking form still treats the price request as a success. It should show the price-request failure for that car and keep it from being booked, instead of leaving a stale or empty price.

In the price-computation callback, each computed result is copied back onto currentBooking: the Booking, the BookingCharge, the shuttleIntervals and, for the first item, serverDistance. Then updatePriceList runs and notifyManagerFinishedComputingPrice is called unconditionally. The server can return a per-booking price_error while the call itself succeeds, but that field is never carried over, so a car type the platform refuses to price looks like a success. I'll copy price_error from resultedBooking like the other fields. After updatePriceList, I'll call notifyManagerFailedComputingPriceWithError(bookingObj.price_error) when it is non-null, and the finished notifier otherwise. The transport-error branch stays as it is.

I'm checking bookingObj.price_error, not every item in the loop. That is probably enough for the single-booking case, but multi-leg bookings need a look. The test should log in, wait for the first car's price, and disable a car type on the platform. Paging to that car should then show the localized "price request failed" text with the book button disabled.